On the express feed, pulling to refresh while an older page is still loading can let that older reply arrive afterwards and get appended to the fresh list, leaving stale or duplicated feeds. Also, when a load-more comes back empty, the paging position is lost, so the next load-more asks again from the start and repeats the feed. A short page that arrives after the view is gone can crash the screen. Refreshing should always show only the new list, and paging should keep its place.

Today `loadFeeds(refresh = true)` resets `currentGroup`, clears `items` and sets `lastFeedId` to "". It does nothing about a request that is already running. Both replies feed the same `items` list, so a late reply from the earlier load still groups and adds its feeds after the reset and calls `adapter.updateDataSet(items)`. Separately, the success handler sets `lastFeedId` to "" whenever the list comes back empty, which sends the next load-more back to the start. The success handler already reads `refresh_layout` into a nullable local, `refreshLayout`, but the end-of-data branch still calls `refresh_layout.d(true)` directly, and that fails once the view is gone.

I want to keep a handle to the most recent load as a `Disposable` and dispose it at the start of a refresh, so the old reply's callbacks never run. I could compare a request counter inside the callback instead, but disposing fits the subscriptions the fragment already registers through `addSubscription`, and it also stops the network work. Capturing the handle with `.also` keeps registration and tracking together. Disposing an already finished load does no harm. Because a dropped load's callbacks never run, I still need to check that the new load sets the `loading` flag again itself rather than depending on the old load to clear it. An empty reply should now leave `lastFeedId` alone, and the end-of-data call should go through the nullable `refreshLayout`. The disclosure and review fragments get the same treatment.

Tests should pin down three things. First, if a refresh starts while a load-more is pending, that pending reply adds nothing to the list. Second, after an empty reply, the next load-more asks for the page after the previous last feed id. Third, a short page that arrives after the view is destroyed does not crash.